Syncing foods from the settings screen currently stops only when the server replies without a TotalCount. That means every sync asks for one extra page past the end, and the sync relies on an empty or odd reply to finish. The sync should stop once the pages already fetched cover the server's reported total, while still ending cleanly if a reply carries no count because of an error.

Right now syncFoodLog bumps foodPageNumber and asks for the next page with PageSize set to LoginActivity.PAGE_ITEM_COUNT. SOAPcallrequestDownSync stores each page and calls back into syncFoodLog, and the loop only ends when a reply lacks TotalCount, which then leads to hideProgressBar. So the last request is always a wasted round trip past the final page. The end of the sync also rests on how the server treats an out-of-range page. Each page's JSON already carries TotalCount, so I want to keep it and stop early. Pages are parsed in DownSyncExtras.syncFoods on the download task's background thread. I'll have it read TotalCount with optInt and, when its context is the SettingActivity, store it in a field on the activity. I'm making that field volatile because it is written on the task's thread and read on the UI thread.

In syncFoodLog, once at least one page has been fetched and foodPageNumber times PAGE_ITEM_COUNT reaches or passes foodTotalCount, I clear Constant.isSyncRunning, hide the progress bar and return. A missing count reads as 0 through optInt, so the check stops the loop in that case too. The count has to be reset to 0 next to foodPageNumber when a sync starts. A test should pin down that the exact number of pages is requested for a given total, including when the total is an exact multiple of the page size.